The login result codes 106 and 107 carry placeholder names that say nothing about what they mean. The login dialog therefore switches on bare numbers for these cases. Give the codes descriptive names (reset password and change login mode) so the handling code reads clearly and stays in sync.

Right now LoginResult maps server code 36 to RESULT_EXTRA1 (106) and code 37 to RESULT_EXTRA2 (107). The names are generic, so the login dialog's switch matches on the literals 106 and 107 instead of the constants. From that handling, 106 is the password-reset flow: it reads getPassword() and uses the message and reset URL. 107 is the change-login-mode flow: it calls showChangeLoginModeDialog. I'll rename the constants to RESULT_RESET_PASSWORD and RESULT_CHANGE_LOGIN_MODE. The values stay the same, so anything that still compares against the numbers keeps working. I'll also update the mapping from 36 and 37.

Besides the mapping, the dialog's case labels need to switch from the literals to the new constants so the two files can't drift apart. I still need to search the project for other references to RESULT_EXTRA1 and RESULT_EXTRA2, because the rename would break them at compile time. A test should check that 36 maps to 106 and 37 maps to 107, and that any other code still falls through to -100.